Screens that launch the verification-code screen pass its mode and payload as bare string keys such as "forWhat", "forget_phone" and "forget_pwd", along with magic numbers like 1 for "forgot password". A typo in any of these fails silently. The forgot-password launch should use the verification screen's own named keys and mode values instead.

Right now the forgot-password screen builds an Intent for LoginVCCodeActivity and writes "forWhat" as 1, plus "forget_phone" and "forget_pwd". The receiving activity probably reads these same literals. Nothing ties the two sides together, so a renamed key or a mistyped value only shows up at runtime as a wrong mode or a missing extra. BindPhoneActivity has the same problem with mode 2 and the "bind_phone" and "bind_pwd" keys. I'm giving LoginVCCodeActivity public constants for the keys and the mode values, and both callers will reference them. Keeping them on the receiving activity means the contract sits where it is read.

The constant values have to stay exactly "forWhat", 1, "forget_phone" and "forget_pwd" so behaviour doesn't change. LoginVCCodeActivity's own reads should switch to the constants too, and I still need to look for any other launchers. A test should launch the forgot-password flow and check that the extras arrive with the same keys and values as before.